The hardware video decoder path misbehaves in several ways. Some streams never show a picture because the H.264/H.265 codec config seems to arrive empty. Switching the output surface can throw and kill the decode thread. When codec creation fails, the error log itself crashes instead of reporting the failure. On slow devices the input queue of stream packets keeps growing instead of dropping frames back to the next keyframe. The marker saying video has started arriving is also not set reliably. The decoder should keep running, log clearly, and keep memory bounded under backpressure.

When building the MediaFormat, the code allocates csd0ByteBuffer, puts the csd0 bytes into it, and hands it to format.setByteBuffer. After put, the buffer's position is at the end, so it has nothing remaining. MediaCodec reads from position to limit, so it probably sees empty codec config. I flip the buffer before setting it. The cast to Buffer avoids the covariant ByteBuffer.flip overload, which is a problem when compiled with a newer JDK for older Android runtimes. In the IOException handler of the codec getter, the log calls mMediaCodec.getName(). If creating the codec is what threw, mMediaCodec is probably still null, so the handler itself throws. Logging the reference instead prints "null" in that case and never dereferences it.

On the input thread, when mConfigDirty is set, setOutputSurface is called unguarded. It can throw IllegalStateException or IllegalArgumentException, for example if the surface has been released or the codec is in the wrong state. I catch the exception, log it under APLAYER_ERROR with iPlayerPort, and still clear mConfigDirty. That way the loop does not retry the failing call on every iteration, and the thread survives. The cost is that outputs may go to the old surface until the next reconfigure. I accept that rather than losing the thread.

In inputStreamDataBuffer, the drop-to-keyframe logic depends on mRecvBuffer.offer returning false. If the queue is unbounded, offer never fails, so mHasFrameDroped is never set and nothing is ever trimmed. I add an explicit size check against MAX_QUEUE_SIZE on both branches before calling offer. I need to confirm that constant exists in the class with a sensible value. I make the method synchronized so concurrent callers cannot interleave the size check, the offer and the trimming of cached frames. The inner synchronized(this) block stays valid because the lock is reentrant. Whatever else synchronizes on this will now contend with input, which still needs a look. I set hasVideoStreamComeIn = true after the mHasDecodePaused early return, so paused input does not count as arrival, but dropped non-key frames still do.

Tests should check three things. The csd-0 buffer set on the format has remaining equal to csd0.length. A throwing setOutputSurface leaves mConfigDirty false and the loop alive. Feeding more than MAX_QUEUE_SIZE frames returns -1, sets mHasFrameDroped, and the next accepted frame is a keyframe.